The guest data layer returns its results wrapped in `t_2`, an unclear type from the `xo` package. Its operators are single letters, such as `j` to transform the inner value and `i` to wrap a ready value. Nobody can read or compose these calls with ordinary reactive code.

The guest repository, its interface and the remote guest API should return the standard RxJava single-value type instead. Callers should be able to use the usual operators. The current success, failure and BadRequest/Unexpected behaviour must stay exactly as it is.

Today `RemoteGuestRepository` implements `GuestRepository` and delegates to `RemoteGuestApi`. Every method returns `t_2<Result<..., CustomError>>`. Transformations go through `.j { }`, and the early-failure path in `createGuest` and `updateGuest` builds a ready value with `t_2.i(...)`. Errors are constructed as `Unexpected(wrapperException = exception)` and `BadRequest(wrapperException = exception)`. The meaning of those one-letter members is unclear from the code. That is the real problem: every reader has to guess that `j` is a map and `i` is a "just".

The fix is to move the whole guest chain onto `io.reactivex.rxjava3.core.Single`. I can't do this file alone, because the return types must line up across three layers. `GuestRepository` declares the signatures. `RemoteGuestApi` and `GuestRemoteDataSource` produce the values, and the data source also swaps its response wrapper for retrofit's `Response` with `isSuccessful`, `body()`, `code()` and `errorBody()`. In this file the mapping is mechanical: `.j` becomes `.map`, and `t_2.i(x)` becomes `Single.just(x)`. The error types' constructor parameter is now named `cause`, as the data source's `toCustomError` also shows, so the four `Unexpected` and both `BadRequest` constructions switch to `cause = exception`.

I'm keeping the existing try/catch structure rather than moving errors into Rx's error channel, for example with `Single.error` or `Single.fromCallable`. The documented contract says conversion of the input runs before any request, so bad input never reaches the remote API. Conversion failures become `Failure(BadRequest)`, and a failed conversion of the success payload becomes `Failure(Unexpected)`. Callers match on the `CustomError` subtype inside the `Result`, not on a stream error. So `Single.just(Failure(...))` preserves the return shape whether the error happens before or after the call. A remote `Failure` still passes through untouched in every `when`.

`getGuestHome` and `getNewGuestForm` currently call `convert(response, X::class)` on the whole response `Result`, not on an unwrapped value. I'll express that as `response.convert(X::class)`. Presumably `Converter` offers a receiver-style conversion that handles the `Result` wrapper. I still need to check that this overload exists and keeps the same Failure/Success handling as before. `getSolviLia` and `searchGuests` keep their explicit `when`. In `searchGuests`, a failure on any single element still yields `Unexpected`, with no partial list. `resendInvitations` delegates to `archiveGuests`. I'm not touching it here, though that pairing probably deserves a separate look.

Other things to follow up. Every implementer of `GuestRepository` and `RemoteGuestApi`, and every consumer that currently calls `.j` or subscribes through the old type, probably needs updating. The build needs the RxJava 3 dependency. The remaining repository methods outside these hunks must move to `Single` as well so the interface compiles.

Tests should pin down the following:
- `createGuest` and `updateGuest` emit `Failure(BadRequest)` with the conversion exception as `cause`, and never call the remote API when input conversion throws.
- A remote `Failure` comes back unchanged.
- A conversion exception on the success payload yields `Failure(Unexpected)`.
- `searchGuests` returns `Unexpected`, not a partial list, when one element fails to convert.
- `getGuestHome` and `getNewGuestForm` still produce the same entities and failures through the new conversion call.